When the unlink-pending-endpoint route gets a payload that isn't an UnlinkEP, the cast yields null and the route crashes with an exception at the first getter. The route should instead report a failure for EVENT_PENDING_ENDPOINT_UNLINKED, log it, and finish normally.

In handleRoute, ArgumentCaster.cast gives back null when payloadRecv doesn't cast to UnlinkEP. The existing comment says so. That null goes straight into unlinkEndpointPendingMappingRoute, which only checks whether state is null. The code further down probably calls getters on unlinkEPData, so a bad payload throws. When that happens no failure event is dispatched and finishRoute is never reached, which likely leaves the route hanging.

The fix is to widen the guard that already exists so that it also catches a null unlinkEPData. That path already dispatches EVENT_ERROR_GENERAL, logs, calls finishRoute and returns, so both bad inputs end up on one failure path. A separate branch would only repeat that block. I'll change the log text to name both cases and update the comment in handleRoute, since the null now fails the route cleanly instead of throwing. A test should pass a payload of the wrong type and check three things: a single failure dispatch for EVENT_PENDING_ENDPOINT_UNLINKED, a call to finishRoute, and no exception thrown.